The toolbar's back button and right-side icon are image-only. Users need a text label beside them, such as "Save" on registration or "Rules" on the invitation and raffle screens. The labels should show and hide together with their icons. Each screen should be able to choose its own right-hand label text, the way it already chooses the icon image.

In BaseActivity's toolbar setup, the back ImageView is shown or hidden from showBackButton and the right icon from showRightIcon. The right icon's image comes from rightIconRes when that is non-zero. The toolbar layouts are probably gaining a TextView next to each icon. Those labels need the same visibility rules, or they will show on screens that hide the icon. I follow the existing pattern. I look up the back label and the right-icon label by id and null-check both, because not every layout will include them. I add a rightIconTextRes field that subclasses set in initBeforeCreate, mirroring rightIconRes, and I only call setText when it is non-zero so layout defaults survive.

I leave click handling on the icon for now. Whether tapping the label should also trigger the action still needs a look. Other places also need updating. LauncherActivity toggles the back button itself, so it must copy that visibility to the back label. RegisterActivity, InvitationActivity and RaffleDetailActivity set their label strings. A test should check that each label's visibility matches its flag and that the text resource is applied.